The video home screen no longer builds against the updated shared helpers, the navigation graph and the error model. It should compile again and behave exactly as before: the loading animation toggles, video clicks open video detail, and error snackbars appear.

Three spots in VideoHomeFragment depend on APIs that have moved. The loading observer calls ifTrueThenVisibleElseGone in infix form on the animation view. Other screens now call the helper as an ordinary extension with the flag as an argument, so the helper is probably no longer infix. The click handler builds actionGlobalVideoDetail with a movieId argument, but the graph's argument is now videoId. The error branch reads apiError.errorMessage, and the error type used here now exposes its message through getErrorMessage().

I keep each fix to a call-site rename and leave the logic alone. I am not wrapping or reshaping anything. The isNotEmpty guard on apiError.message stays, and so do the source value VideoSourceLocation.VideoHome and the playerViewModel.stop() before navigating.

Other fragments are moving the opposite way, from getErrorMessage() to errorMessage. I need to check which error type this fragment's apiError actually is before choosing the accessor.

Tests should pin down three things. The animation view is visible while loading and gone otherwise. A click with a non-null id navigates with that id and the VideoHome source. A non-connection error shows a snackbar only when the message is non-empty.